The verification forms move to the next step whenever the server replies, even when it refuses the answers. An expired session, for example, still advances the user while nothing is saved. A refused save should keep the user on the same step and show "Details Not Saved". Removing the only photo should leave the photo step asking for one again. Both behaviours need test coverage so they don't regress.

The form activities advance `currentCounter` inside Retrofit's `onResponse`. Retrofit calls that for any HTTP reply, error statuses included, so a rejected save still moves the user on. I am guarding those callbacks with `response.isSuccessful()`, toasting "Details Not Saved" and returning early on failure. In the test helper class `Screens` I want a step-level check that exercises this without a mock server. The fetch uses a bearer token from `Session`, so the simplest lever is to swap in a bad token ("expired"), press Next through the existing `refused` helper with field 0 (meaning the toast text is compared), and then restore the saved token. Restoring matters so later steps in the same test still save.

Photo removal is another path that can leave a step wrongly passable. The new `removePhoto` helper clicks `imgClose` on the first child of the `imgView` list and asserts the adapter count drops to 0. It then expects Next to be refused with "Upload Photo". This assumes exactly one photo is listed, which is why it follows `photoListed`. The tests should pin that the shown card stays the same step in both cases, which `refused` already asserts.